If the quiz screen is left while a question is still being revealed, coming back can go wrong. A brief interruption that saves no state can lose the current question. A full stop-and-restart can add the answer buttons twice. The quiz should resume on the same question, shown once and clickable.

Today `saved` and `saved_random` are set only when `onSaveInstanceState` runs. That is what `init()` relies on to restore the current question instead of replaying the typing and slide-in. A plain pause, such as another window partly covering this one, saves no state, so the next `init()` probably starts over or moves off the current question. I'll record `questions[no].getRandom()` and set `saved=1` in `onPause`, and fix the `init()` comment to match. Because of this, `fastBtn` runs on every later resume of this instance.

The second problem is that `setBtn` queues delayed callbacks on `handle`. If `fastBtn` fills the answer layouts while those are pending, they later add the buttons again, and the buttons may stay unclickable. `fastBtn` should clear `handle`'s callbacks, guarding against a null handle, and set all three buttons clickable before it rebuilds the layouts.

The test should answer partway through, pause mid-reveal, and check that the question number holds. Then it should do a full save-stop-restart, idle past any delays, and assert that each answer layout has exactly one child. Finishing the quiz should still give the right result.